The league match list screen builds its JSON handling on a set of unnamed Json wrapper types (JsonArray, JsonObject, JsonParser) and not on the fastjson library that sibling screens are moving to. Their accessor names differ from fastjson's, so this screen cannot share data and helpers with the migrated fetch code and fragments. It should run on fastjson. Parsing the match list, scrolling to the first live match, locating today's date label and reading the score should all behave exactly as they do today, including the empty-list and missing-data cases.

FBLeagueMatchListActivity imports JsonArray, JsonObject and JsonParser from an unnamed package. Its calls follow that API's naming: getJsonArray for nested arrays, toList to turn an array into a list of objects, and getInt for integer fields such as "status" and "itemType". The match list is filled from the "data" array. When "live" is true, the first match whose toLocalStatus value is 0 is searched for. Date labels are matched by comparing itemType with adapter.TYPE_DATE_LABEL. The score is split from index 1 of the "score" array. The coroutine that fetches and prepares the list is moving to fastjson, along with the basketball page and the player schedule fragment, so the objects this activity receives should become fastjson types. Keeping the old imports would leave the types mismatched.

I want to keep every usage site readable, so I'll use import aliases instead of renaming the types throughout the file: com.alibaba.fastjson.JSONArray as JsonArray, JSONObject as JsonObject, and JSON as JsonParser. That matches what the sibling files do. Only the method names have to change: getJsonArray becomes getJSONArray, toList becomes toJavaList, and getInt becomes getInteger. getLong, getString and getBoolean already exist with the same names in fastjson and stay as they are.

The edge cases come from nullability. fastjson's getInteger returns a boxed Integer that can be null, where getInt probably returned a primitive. The comparisons with == against TYPE_DATE_LABEL and inside the indexOfFirst lambda still compile. A missing "itemType" now compares as false instead of possibly throwing. toLocalStatus takes the value from getInteger, so I still need to check how it handles null. getJSONArray returns null for a missing key, and the ?.let keeps a missing "data" array meaning an empty resultList. The !! on "score" sits inside the existing try, so a missing score still leaves the text unset. result?.getBoolean("live") == true stays null-tolerant.

Other files that call into this activity, or pass it JsonObject instances, will probably need the same switch, and I should check them. A test should pin down four things. A response without "data" gives an empty list. A live response scrolls to the first match whose local status is 0, and to -1 when none qualifies. Date-label detection still finds today's label. A score of "2:1" gives home 2 and away 1.